When the server reports a hit that stuns the player, the stun never wears off. Statuses on monsters tick and expire, but those on the player are neither updated nor drawn. The player stays unable to walk and sees no stun.

In the battle loop, the player's update() runs outside the loop over the actors. Only inside that loop does each actor's effects list get copied and have update() called on every Effect. The player is probably kept apart from actors, so a status landing on the player is never updated and never removes itself. The player's effects are also never painted, because only all[i].effects goes through paint. I will pull the copy-and-update step into a small helper. I will call it for the player as well as for each actor, and paint the player's effects right after the player. I take a copy rather than looping the Vector directly because a status removes itself when it ends.

The existing test sends an ACTOR_HIT that stuns the monster. It checks that the monster gets one status, that the monster's stun clears and that moving stays allowed, so it never touches the player's stun. I will swap the two shorts so the hit lands on the player. The test should then assert that moveEnabled is false right after the message, wait until player.effects is empty while calling screen.update(), and then assert moveEnabled is true again.